The device stats screen sometimes stops refreshing before any sizes are gathered, leaving the figures empty or wrong, and it can fail when it tries to show categories that have not been collected yet. The screen should keep updating until collection finishes and then show the final totals.

Right now startCollectionData sets mKeepGoing only inside the worker thread. Nothing ever clears it, and collectUsage ignores it. collectUsage reschedules itself through mHandler only while mLocalFileManager.isDoingStuff() is true. If the first poll runs before the thread has started, or before the manager reports busy, polling stops after a single pass. That pass then copies mSizesTemp into mSizes and reads the count and size keys for each category, even though the collection has not seeded them yet.

I want mKeepGoing to really mean "collection running". So I set it before the thread starts and clear it once collectFileSizes returns, and collectUsage keeps polling while either the flag or isDoingStuff holds. I keep the isDoingStuff check so the existing behaviour still holds. Because the flag is cleared by the worker thread and read on the UI thread, I need to check that it is declared volatile. The rescheduled pass after both conditions drop still shows the final values. While mSizesTemp is empty, collectUsage should return early instead of reading missing keys. A test should start a slow collection and check that polling continues, the screen does not fail on an empty map, and the final totals appear.